Reading a camera's timer list fails when the list contains a one-off timer. Such a timer has no execution rule in the device's reply, and the parser chokes on it, so none of the timers come back. A one-off timer should be read like any other entry, and the rest of the list should come through intact.

When IotGetTimeingResult builds each timer entry, it gives executionRule a fresh ArrayList and then calls addAll with data.execution_rule. A one-off timer's JSON carries only device_switch, time and timeID, with no execution_rule key. The field probably comes back null, and addAll(null) then throws, which aborts parsing of the whole reply. I could make the deserialized field default to an empty list. Guarding the copy is more local and keeps the existing comment about copying into a new list true. So executionRule stays an empty list when the rule is missing, and the copy still happens when rules are present.

The test should go through UlifeResultParser.parser with a full BypassParamResponse whose CMDType is 8207. Its timeing_list should hold a single entry with no execution_rule. The test should check that the result casts to IotGetTimeingResult and that the first entry's timeID is 2. That proves the entry survived parsing instead of throwing.